The chat storage repository crashes or misbehaves when records are missing. Some fire-and-forget updates have no error handler, so a failure such as an empty query or a missing chat goes to the global Rx error handler and crashes the app. Updating activity status for a user that is not stored throws. Observing a chat can also return results from an outdated query. These updates should fail quietly and observation should track only the latest chat.

Several background updates in this repository run as detached Rx chains. The history state update maps the query result with `it.first()`, which throws if the list is empty, and then calls `subscribeBy()` with no `onError`. The unread-count change calls `chatsBox.get(chatId)` inside `Single.fromCallable` and then a bare `subscribe()`. If `get` returns null, the callable fails. Either error goes to the global RxJava error handler as an unhandled error, which probably crashes the app. I give both chains an empty error consumer. These are best-effort writes, and dropping them is better than crashing. `changeUserActivityStatus` reads `usersBox.get(userId)` and then uses `current.lastActivity`. A status update for a user we have not stored yet would fail there, so I return early when the user is missing.

In the chat observation, each resolved chat argument opens an `RxQuery.observable`. With `flatMap`, older queries stay subscribed, so results from stale chats keep arriving. `switchMap` drops the previous query when a new argument comes in. Tests should cover three cases: a status update for an unknown user does nothing, an unread change for a missing chat does not trigger the global error handler, and after a second upstream emission only the latest query emits.